The feature-modes test that opens the To-do list checks only that "Add" is absent. It would still pass if the list never loaded and the screen were blank. It should also confirm that "Water plants" is showing. It also needs to keep compiling now that the shared test helpers live in the testing package.

After tapping the "To-do list" tile, the test calls app.run(5) with a condition that wants "Water plants" present and "Add" absent. It then asserts only that "Add" is not in app.texts(). The run probably just stops when its budget ends, whether or not the condition held. If the list failed to load, nothing would show, "Add" would be absent, and the assertion would pass without proving anything. I will assert that "Water plants" is in app.texts() before the negative check, with the texts as the failure message. That ties the absence of "Add" to a list that really rendered, and a failure says what was on screen.

The helpers this file relies on, home, screen and textsIn, are being moved into com.ixvoza.connectedliving.testing alongside AppDriver. The file needs explicit imports for them from that package. Other test files are being updated the same way.